Three branches of ComposableTextContent's invoke (variants 0, 7 and 14) still cast the composer argument to the old composer type. The composer type has been renamed elsewhere in the project. These branches no longer compile or would fail at runtime, so they must use the current composer type.

ComposableTextContent dispatches on this.variant. In cases 0, 7 and 14 it casts obj to z20, casts obj2 to Integer and calls getClass on it, and then passes str, the composer and m71.V(1) to a71.b, k81.b or TaskErrorPresenter.Content. The composer type these callees take is now a30, so the z20 casts no longer match. Either they fail to compile against the new signatures, or they throw a ClassCastException once callers pass an a30.

The fix is to change only the cast and the local's declared type to a30 in those three branches. Everything else stays as it is: the Integer check, the V(1) argument and returning unit. I won't add a shared helper for the cast, because each branch already follows the same small pattern. The other variants and other files may still refer to z20, and I still need to look at those. A test should render variants 0, 7 and 14 with an a30 composer and check that there is no cast failure and that unit is returned.